The periodic session refresher no longer fits the session object it reads. It still asks for a token store, a session id and a current user, which the session no longer offers under those names. The refresh step it launches also cannot reach several of the repositories it has to re-fetch. I want the refresher to read the session's current state again, and to let its refresh step use those repositories, so that stale sessions refresh.

Today refreshIfStale reads session.tokenStore.value and takes sessionId() from it as the key. It returns early when that is null, and later reads currentUser()?.id for the user id. The session type now seems to expose its snapshot as state, like the state.value that SessionSyncManager callers read elsewhere, with token() and account() as the accessors. I will switch to those names and keep the flow as it is: return when there is no token, return when settings.syncEnabled is off, record lastRefreshMillis and lastKey, then run SessionRefreshBlock with the token and the account id. A missing account still passes a null user id, as before.

SessionRefreshBlock receives the refresher itself. It probably needs cache, clock, auth, sync, permissions and profile, which includes the new refresh extensions on TreatmentPlanRepository and OwnerReminders. As private constructor properties it cannot reach them. I could pass each one to the block separately, but that widens the block's signature for every call. Dropping private on just those six keeps the change small and leaves the other fields hidden. I still need to check that the block's own references match these names. A test should confirm three things: with no token nothing refreshes, with sync disabled nothing refreshes, and otherwise the block gets the token as its key and the account's id.